Every screen that reads a server response decodes the payload with the project's own `codec.ResponseDecoder`. The payload is Base64 text. The aim is to decode it with the standard Apache Commons Codec Base64 decoder instead, so the app stops depending on a private helper. Every caller should still produce the same UTF-8 JSON as before.

In this fragment, the callback decodes `data.getCode()` with `new ResponseDecoder().decode(...)` only when the result code is "0000". It then reads the bytes as UTF-8, logs the text, and parses it with a Gson `TypeToken` for `BaseListData<YTCardInfo>`. The same pattern, an instance `decode` call followed by `new String(..., "utf-8")`, appears in the login, find-password, set-pay-password, auth-name, bill, recharge-order, record-query and mine screens, and in `HttpRequestTest`.

Commons Codec's `Base64` has an instance `decode` method that takes a String and returns `byte[]`. That lets me swap the import and the constructor in each place and leave the surrounding logic alone. I could use the static `Base64.decodeBase64` instead, but the instance form keeps each edit to one token and matches how the code already reads. One thing still needs a look: whether `ResponseDecoder` does anything beyond plain Base64. The build must also provide commons-codec, and some Android versions ship an older copy of it. `HttpRequestTest` should keep pinning down that a "0000" response decodes to text containing `"LOGINID":"demo"`.